The post options sheet no longer matches the post menu fragment it drives. Picking delete, block/unblock or closing the sheet refers to fragment members, model fields and callback helpers that the fragment and models no longer offer, so this dispatcher is out of step with the current screen. The wanted result: the delete, block/unblock and close entries act on the current fragment and post model. A deleted post should drop out of the feed the way a blocked one does, and an unblock should leave the post in place.

Today onSheetMenuClick reads fragReference.post as a Post and, for id 3, starts UpdatePostTask with a p2_2(2, fragReference) callback. For id 4 it takes post.user, reads user.blocked, and checks user.type == 2 against user.sourceBlocked. On the unblock path it runs BlockUserTask with a k2_2(3, fragReference) callback and BlockAction.UNDO. For id -1 it calls f0(). The fragment I'm targeting now offers DeletePostTask, PostActionTask and dismiss(). Its post is an app.model.Post2 whose author is a User carrying isDisabled, accountType and isActive. So every one of those references has to move to the current names.

For the callbacks I'd rather reuse the dispatchers this package already has than keep p2_2 and k2_2, whose purpose is unclear. The block branch already sends RunnableDispatcher opcode 3, which calls the listener's onSecondary, to take a post out of the feed. A deleted post should leave the feed the same way, so delete gets RunnableDispatcher(3, fragReference). An unblock keeps the post, like an unfollow, so it gets DispatchRunnable(1, fragReference), which I take to reach the listener's onCancel. That reading should be confirmed in DispatchRunnable before relying on it. The unblock action becomes app.model.ReportAction.UNDO, and I drop the BlockAction import and the two androidx.appcompat.widget imports.

The toggle logic stays the same. An author with accountType 2 is judged by isActive, any other by isDisabled, and a null author does nothing. Note that the block/unblock condition and its comment still talk about "blocked", while the fields now use different names. I also extend the javadoc so the numbered ids map onto PostRestoreTask, DeletePostTask and dismiss(). The else branch for blocking, and the id 2 path that the javadoc says uses UpdateUserTask, still need a look to be sure they match the fragment. The Post import may end up unused and should be checked too.

A test should pin down a few things. Id 3 starts the delete task, and its completion reaches onSecondary. Id 4 on a disabled author, or an accountType 2 author with isActive set, runs the UNDO action and ends in onCancel. Id 4 with a null author does nothing. Id -1 dismisses the sheet, and unknown ids are ignored.